The JD2B screens, among them the apply-credit page, still show toasts through the module's own YSToast. They open activities through ActivityUtils from the prinero lifelib package. Other code also uses a shared common utility package for toasts and activity launching. The JD2B activities should move to those shared helpers, so there is one toast and navigation path across the app. Validation prompts, server messages and navigation should behave exactly as before.

Right now JD2BApplyCreditActivity imports YSToast from the module's common package and ActivityUtils from the prinero lifelib utils. It uses YSToast for the server message when the response code is not "0", and for the four form-validation prompts. These are the agreement prompt, then phone, name and amount, each returning after the first failure. Its static startActivity goes through ActivityUtils.startActivity with a Context and class. The need here is consolidation, not a bug. Sibling activities like EnterprisePayActivity, JD2BAffiliatedCompanyActivity, JD2BEnterpriseInfoActivity and JD2BCreateEnterpriseActivity need the same move. So I want every caller on com.common.util.ToastUtil and ActivityUtil.

I'll swap the imports and calls one for one rather than wrapping YSToast to delegate. A delegating shim would leave two names for the same thing and keep the lifelib dependency alive for ActivityUtils. The new helpers appear to take the same arguments: a Context or Activity plus a message for toasts, and a context, class and optional Bundle for launching. So each call site keeps its arguments, the check order and the early returns. I should still confirm that ToastUtil.showToast and ActivityUtil.startActivity have those signatures, including the Bundle overload EnterprisePayActivity needs. I should also check whether they differ in toast duration or launch flags.

Other uses of CommonTextUtils move to StringUtil in the create-enterprise screen, so I need to grep for every leftover YSToast and ActivityUtils import. After that I can decide whether YSToast can go. As a check, submitting the apply-credit form unchecked should still show "请同意" first. A success response should still finish the screen.